The web view setup no longer builds against the reworked cookie module. The cookie store, plugin lookup, app-config access, domain helper and preset cookie types it relies on have been renamed or reshaped elsewhere. I need it to work against the new API without changing what the web view gets. Page properties must still be written as one batch. Plugin and preset cookies must still merge with the same precedence. The region cookie must still get its Max-Age from the expiry and be removed when its value is blank. Login and region handling depend on these cookies being exactly right.

Right now the configurator writes the properties map, including the `wrapperAppConfig` JSON string, through `propertiesUseCase.propertyStore.setProperties`. It builds cookies from `cookieCombiner.cookieStore`, from plugins returned by `pluginProvider.plugins()` and read with `getCookies()`, and from `config.cookies`. For each plugin cookie with options and for each entry in `config.pendingList`, it resolves a domain through `configProvider.getConfig()` and `CookieStore.domainFor`. It then writes an `X-Sportsbook-Region` cookie through `cookieWriter.cookieManager`. All of those members have moved. The store is now `cookieUseCase`, plugins come from `pluginRegistry.getPlugins()` and expose a `cookies` property, and the config comes from `coreConfigProvider.createPresenter()`. The domain helper is `buildDomain` on the writer class, and the manager sits behind `cookieManagerWrapper`. The properties use case now exposes `cookieUseCase.setCookies` as well.

I'll map each call onto its new counterpart rather than restructure the method. The comments here fix an ordering contract: plugins merge in plugin order, preset cookies merge last and win, and the URL is published only after everything else is set. A rewrite would risk breaking that ordering. I'll import the writer under the old `CookieStore` alias so the static domain call keeps reading the same. The local `cookieStore` name stays too, even though it now holds the cookie use case.

One shape change matters. Preset cookie values are now wrapped objects, not plain strings. So I'll unwrap them with `mapValues { it.value.value }` before `putAll`. That keeps the merged map as `String` to `String` and keeps presets last, so they still win over plugins. The expiry on a cookie entry now lives under `options`, and its `date` still drives the Max-Age sum. That sum is the expiry minus now, divided by 1000, so the result stays in seconds. The other rules stay as they are. A blank value forces `Max-Age=-1`, and a missing app config still skips the cookie via `continue`. I should still check that `createPresenter()` returns null in the same cases `getConfig()` did. Otherwise cookies that used to be skipped would now be written.

The other places that use these renamed members need the same update, and the test doubles for the combiner, plugins and providers need it too. A test should check four things. A preset cookie overrides a plugin cookie with the same name, and a later plugin overrides an earlier one. A blank region value produces `Max-Age=-1`, while a future expiry produces a positive seconds value. No cookie is written when no config is available. The URL is still emitted after the cookies are set.